When the response builder in MakeResponseMsg answers a request locally, the result it reports is chosen the wrong way. It treats a result code of 0 as success and everything else as one generic failure. In practice this path reports failures, and callers need to know whether the request could not be sent at all or whether the reply from the far side was lost. Please report a send failure distinctly from any other failure. The rest of the method should also use the shared protocol definitions instead of raw numbers, so the command and message-type values cannot drift.

Today the method sets `result` to 1002 when `result_code` is 0 and to 1003 otherwise. The comment above that branch calls these success and failure. The caller actually passes an error code describing why a response has to be made up locally. So the real split is between a message that never went out and one whose reply never came back. The class already implements ITELLIN_ICP_MESSAGE_TYPE and other protocol interfaces, which define SEND_MSG_ERROR as the incoming error code and SEND_MSG_FAIL and RECV_RESP_FAIL as the outgoing results. I will test `result_code == SEND_MSG_ERROR` and pick SEND_MSG_FAIL for it, and RECV_RESP_FAIL for everything else. I still need to check what value SEND_MSG_ERROR has. If it is not 0, a caller that passes 0 now gets RECV_RESP_FAIL, so I should look at every call site to confirm none relies on 0 meaning success.

While I am here, the method hardcodes request types 2, 3 and 5 through 11, their response types 4098, 4099 and 4101 through 4107, and the command 2. I will replace these with CHARGING/CHARGINGRESP, ACCOUNTING/ACCOUNTINGRESP, the conference and participant constants, and RESPONSE from the same interfaces. This keeps behaviour identical only if the constants hold those exact numbers, so I will verify each pair, including the 0x1000 offset the comment describes. A local constant table would duplicate what the interfaces already provide, so I won't add one.

The null-request early return, the seq and ICP ID copying, the early returns when charging or accounting handling yields 0, and the default branch stay as they are.

A test should build a request of each listed type and check the response command and message type. It should also pass SEND_MSG_ERROR and then some other code, and confirm that `result` comes out as SEND_MSG_FAIL and RECV_RESP_FAIL respectively.